Course tests open course fragments over MainActivity by building the fragment and adding it directly through the same call the menu uses. They never touch the home menu. That means a broken, missing or renamed home menu entry would go unnoticed. The course screens should be reached the way a user reaches them, by tapping the titled entry in the home grid.

Right now the `open` helper in CourseScreens creates a `FrgManager` for the MainActivity and calls `add(fragment, tag)`. It then settles and returns the fragment the test built itself. This skips the home grid completely, so a test passes even when the menu points at the wrong screen or has no entry for it. The home grid also seems to have grown, since the feed test now expects 8 grid items, so it is worth proving that each entry leads where it should.

I'll replace `open` with a `menu(main, title, type)` helper. It finds `R.id.home_recycle_grid`, walks the adapter's items, and takes the first row whose text matches the title (`withText(row(grid, i), title)`). It clicks that item and returns the fragment of the requested class that is now attached to the activity, using the shared `fragment` helper. If no row matches, the helper should fail loudly with the missing title rather than return null. The lookup relies on the grid rows being bound in the test, which is probably handled by `row`, but that needs a check. Every caller of `open` has to move to a menu title and fragment class, and `FrgManager` drops out of this file's imports. The tests should pin down that tapping each title produces the expected fragment type.